Party play has three problems. After the leader promotes someone, other members' party chat stops reaching the new leader. Kills made in party fights never count toward a player's kill stat, though wins and losses do. In a party FFA, the last player to be killed stays stuck spectating after the match ends instead of going back to the lobby. Promotion should keep the whole party's chat working, party kills should count the same way duel kills do, and every player should be back in the lobby when a match ends.

In `promote`, `partiesByLeader` is moved under the target, but `playerPartyLeader` is only updated for the old leader and the target. Every other member still maps to the old leader's UUID, and that UUID no longer keys a party, so anything that finds a party through that map probably breaks for them, party chat included. The fix is to point `playerPartyLeader` at the new leader for every member. Party kills are a separate gap. When a player dies in a party match, they are removed from `alive` and eliminated, but the killer's profile is never touched. The fix is to add one kill when the killer is a participant and save the profile, the same way the duel path is being changed to do.

The spectator problem comes from `eliminate` deferring its respawn and game-mode change by one tick. When the final kill ends the match, cleanup probably runs in that same tick and returns players to the lobby. The deferred task then puts the last victim into SPECTATOR anyway. I could try to skip `eliminate` on the final kill, but the deferred task would still race with any other cleanup. It is more robust for the task itself to check `isInPartyMatch` once it runs, and call `sendToLobby` if the match is already over.

In this test, I have Carol use `/pc` right after the promotion and check that Bob receives it. For the FFA, I check that Alice has 2 kills. I then respawn Carol, wait 2, and check that she is in ADVENTURE with the LECTERN in slot 0, which matches what the test already expects for Alice in the lobby.